The settings screen and several other activities no longer build against the current shared base activity, dialog and utility code. They still use the old navigation helper name, the old dialog show call, the old data-loading hook name, a cache-size helper from a signing utility class, and an event bus import path that is not the standard one. The settings screen should build again and behave as before: show the cache size, clear the cache and refresh the label, open the same screens from the same taps, and reload its data on resume.

The settings screen currently reads the cache size through SignUtils.getTotalCacheSize inside try/catch blocks, both when the screen opens and after the clear-cache action. It opens YunZhiYiActivity (only when APP.isTestEnabled()), ResetPhoneActivity and ResetPasswordActivity through openActivity, shows the clear-cache dialog with showDialog, and calls loadData from onResume. It imports EventBus from a bare eventbus package. All of these names belong to an older shape of the base layer. The sibling activities use the same patterns, so this is probably a rename on the shared BaseActivity and dialog wrapper rather than a bug in one screen.

I am following the new names the base layer probably exposes: readyGo for navigation, show for dialogs, initData as the data hook, and org.greenrobot.eventbus.EventBus. I could keep compatibility aliases named openActivity and showDialog in the base class, but that keeps two vocabularies alive across many activities. Renaming at the call sites keeps one API. For the cache size I am moving to FileTools.INSTANCE.totalCacheSize from the base utils package. The INSTANCE access suggests a Kotlin object, which is why Java calls go through the instance field. A signing helper was an odd home for a cache calculation anyway. I am keeping the try/catch so a failure to measure is still only logged.

The readyGo overloads have to match every call form in use. In this screen there is only the class-only one. Other screens pass a bundle, pass a class name string with a bundle, pass null and a flag of -1, or pass a key, a value and a flag of 1. I still need to confirm those overloads exist with the same meaning. I also need to check that initData does what loadData did, because onResume now depends on it for the refresh.

A test should cover the settings screen. On open, it should show the cache size. After confirming the clear, it should show the recalculated size and the toast. Tapping the title should open YunZhiYiActivity only when the test flag is on. The reset rows should reach their screens. Tapping the clear-cache icon should show the dialog.